Blocking a spam call does nothing on Android versions older than 9 (Pie): the service asks TelecomManager to end the call, but that call-ending API only exists from Pie onward. Blocked callers on older devices should be hung up just as they are on newer ones.

Right now, once the filter decides to reject a call, PhoneCallIntentService calls telecomManager.endCall() unconditionally. After that it loops while tm.getCallState() still reports CALL_STATE_RINGING. TelecomManager.endCall was added in API 28, so below P the call-ending step cannot work. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later I keep the public API. Below P I use reflection: I get the hidden getITelephony method from the TelephonyManager tm, make it accessible, invoke it, and call endCall on the returned ITelephony object.

SpamProtectionSettingsListFragment.canEndCall already probes for that hidden method, so this path should line up with what the settings screen offers. It is still worth checking that canEndCall looks for the same method name this way. Reflection can throw, or can return null on devices that lack or restrict the method. I need to confirm that the surrounding code sits in a try block that handles those failures, and that it does not crash the service. The ringing wait loop stays unchanged on both paths. A test should check that a rejected call ends on an emulator below API 28 and on one at API 28 or higher.